In the date picker of OrderConversionFragment, the local alias for the selected-date button is called `presenter`. The name suggests a presenter object rather than the button that shows the chosen date, which misleads readers. Rename it so it plainly says what it holds, and leave behaviour unchanged.

The picker method makes a final copy of `btn_sel_date` so the anonymous date-set listener can write the formatted date back to it. That copy is named `presenter`, which reads like an architectural role and hides the fact that it is simply the date button. The fix is a local rename to `dateButton`, applied at the declaration and at the `setText` call inside the listener. I could drop the alias and use `btn_sel_date` directly, but I keep the final local. It costs nothing and makes clear which button the callback writes to.

Nothing else in the method changes. The date string is still built from year, month text and the unpadded day. The `bfore` check still decides whether a reload happens. The same kind of renaming is probably worth doing in other date pickers that use misleading parameter names, done as separate edits. No new test is needed beyond confirming the code compiles and the selected date still shows on the button.